The works detail screen and the top screen each keep their own private copy of the same two audio helpers. One reads how long a sound file is in milliseconds. The other turns milliseconds into an "mm:ss" label for the seek bar's current and end times. The copies are identical today, but a fix made to one will quietly miss the other, and the two players could start showing times differently. Both screens should use one shared implementation, with behaviour exactly as it is now: an unreadable file still gives 0, and negative times still show as 00:00.

Right now WorksDetailActivity has a private static getSoundDuration(File). It creates a MediaPlayer, opens a FileInputStream, passes the descriptor to setDataSource, calls prepare, and returns getDuration. Any exception gives 0, and the finally block releases the player and closes the stream. Next to it is a private static formatPlayTime(int). It treats a negative value as 0 seconds, divides by 1000, and formats minutes and seconds as two digits each with Locale.US. TopFragment has the same two methods, line for line. The activity's copy has a short Javadoc on formatPlayTime and the fragment's copy does not, which is the only difference.

Both screens do the same things: they set the seek bar max from the file's length, show the end time, and, for the activity, show the current position while playing or paused. Nothing in either copy depends on its host class. They are pure static helpers over a File or an int. That makes them easy to hoist out.

The project already has a utility class for sound-related work, SoundUtil, in the util package. It is the natural home, and I would rather extend it than add a new class or put the helpers in BaseActivity or BaseFragment. A base-class method would need two copies again, one per hierarchy, and the helpers need no instance state. So I move both methods into SoundUtil as public static and keep the bodies exactly the same. The utility then needs the MediaPlayer, File, FileInputStream and Locale imports.

In this activity, the call sites are the reset of the panel to zero when an exhibit is shown, the place that sets the seek bar max and end time from the file duration, and the resume path that restores icon and times from SoundService.fileLength and the player's current position. Each one switches to the SoundUtil form. The local methods are deleted, along with the MediaPlayer and FileInputStream imports that only they used. The SoundUtil import goes in. I keep the other imports as they are. In particular, Locale may still be needed by date formatting in this class, so I should check before touching it. TopFragment gets the same treatment: its two call sites and its restore-from-FacilitySoundService.fileLength path switch over, and there its MediaPlayer, FileInputStream and Locale imports become unused.

The edge cases carry over as long as the bodies are unchanged. A missing or corrupt file still yields 0 rather than an exception. The player is still released, and the stream closed, on every path. Negative milliseconds still format as "00:00". Values of 60 minutes or more still print a minute count above 59 instead of switching to hours. I am not changing that here, because the goal is to match current behaviour.

A test should pin formatPlayTime at 0, at a negative input, at 59999 (expect "00:59"), at 60000 ("01:00"), and at a value past an hour, so the minutes-overflow behaviour is recorded. getSoundDuration needs a device or instrumented test. It should return 0 for a nonexistent file and a positive length for a real sample. With that, both screens are covered by one set of tests.